Our in-app web view loads plain-HTTP images, scripts and other resources inside HTTPS pages. Links and scripts that open a new window also do not behave well. The web view should refuse mixed content and keep navigation in the one existing view.

The settings block in MyWebView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page loads any HTTP subresource without complaint. I want MIXED_CONTENT_NEVER_ALLOW, which blocks those loads outright. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it lets the engine decide case by case, and I want fixed, predictable behaviour. The edge case is any page we show that still pulls assets over HTTP: those assets stop loading, so the pages we embed need a check.

setSupportMultipleWindows(true) tells WebView to route window.open and target=_blank through the chrome client's onCreateWindow. Whether our client handles that still needs a look. If it does not, those links probably do nothing. With the flag set to false, they load in the current view instead. javaScriptCanOpenWindowsAutomatically stays true, so script-opened windows still work, just in place. Any existing onCreateWindow override would no longer be called.

A test should load an HTTPS page with an HTTP image and confirm the image is blocked. It should also click a target=_blank link and confirm it loads in the same view.